Both list views fail when an adapter hands back item views with plain ViewGroup.LayoutParams, which is what an inflater gives when the list is passed as parent. Those items should lay out like any other. The lists also need to handle the case where the selected position has no matching child, for example when the list is empty.

Today the vertical list's Adapter javadoc requires getView to return views whose layout params are MarginLayoutParams. The horizontal list casts each child's params to MarginLayoutParams when it checks width, and measuring relies on measureChildWithMargins, so plain params probably end in a ClassCastException. Pushing that rule onto every adapter is fragile, because inflating with the list as parent hands out plain params. A better approach is to use ViewGroup's own hook. I will override checkLayoutParams to accept only MarginLayoutParams and override generateLayoutParams(LayoutParams) to wrap plain params in new MarginLayoutParams. addView will then convert the params itself, and the cast and measuring stay as they are. I will make the same change in both lists, drop the restriction from the javadoc, and update the horizontal cast comment.

In onLayout, the focus sync loops over children whenever selectedPosition is not NO_POSITION. It should also require selectedPosition < getChildCount(), so that a stale position with no children behind it is skipped. A test should add both lists to a host, let them lay out while empty, then set adapters that return two 100×100 plain-param items. It should assert that the second item's left (horizontal) and top (vertical) are both 100.